Robolectric starts a fresh application for every test, but all tests share one JVM. The app's process-wide singletons (the SOAP service, the database helper and the database manager) therefore carry the previous test's session and database into the next test. Today only MainActivityTest clears them, in its own setup. Every test that activates the demo entity should instead start from a clean state, as a new process would, so tests pass regardless of the order they run in.

At present MainActivityTest has a @Before that calls a static newProcess(). It uses reflection to null SOAPService.mInstance, DatabaseHelper.instance and DatabaseManager.instance. Other test classes, such as the new SOAPServiceTest and LogServiceTest, go through TestApp.login without that reset. So their SOAPService probably still holds a session from whichever test ran first, and their database helper points at the old files. I'm moving the reset into TestApp.activate(), which stores the entity the way ActivationActivity does. That is the point where a test's app first comes to life, so the reset covers every test that activates instead of needing a setup method copied into each class.

Because activate() declares no checked exceptions, I wrap ReflectiveOperationException in IllegalStateException. I then drop newProcess, its Field import and the @Before from MainActivityTest. IssuedRecordsActivityTest also resets SOAPService itself mid-test, in a new soap() helper, to get one built on the current context. The tests that should pin this down are the ones that log in after another test has already run, for example the Crashlytics keys check.